Entries, files and authors in the library can all be rated and commented, and entries and files can name an author. Today each of these classes keeps its own copy of the rating, comment and author fields and accessors. The table model and the library's setters must test for every kind before reading or writing them. Adding another rateable kind, or changing how ratings work, means editing every copy and every branch. These rows should share one rateable, commentable behaviour, and author lookup should work the same way for each.

Right now LibraryEntry extends Device and holds rating, comment and authorKey, with getters, setters and a getAuthor that asks the holding SynthLibrary for the name. FileEntry repeats the same three fields and methods. AuthorEntry repeats rating and comment. The parent walk in getLibrary exists both in LibraryEntry and in LibraryCategory. As a result, AbstractSynthTableModel's getValueAt and setValueAt, and SynthLibrary's setRating and setComment, each run an instanceof chain over the three kinds. The table model's author-key default case even assumes that anything not a LibraryEntry is a FileEntry.

I'll put the shared state in one abstract Device subclass, LibraryItem, in the library package. It will hold rating, comment, authorKey (default -1), getLibrary and getAuthor, and its constructor will take the name. LibraryEntry and AuthorEntry will extend it directly. LibraryEntry's constructor then passes the name up, and AuthorEntry's does the same. FileEntry reaches it through LibraryCategory, which probably means LibraryTable's parent has to become LibraryItem; that needs checking. LibraryCategory drops its own getLibrary because it inherits it. The chains then collapse into a single cast.

Authors have no author of their own. So setAuthor still applies only to LibraryEntry and FileEntry, and it stores after casting. An AuthorEntry keeps authorKey at -1, so getAuthor asks the library for key -1, which I should confirm yields "". Other callers that cast to the old concrete types still need a look. Tests should pin rating and comment round-trips through the table model for each of the three kinds, author-name lookup for entries and files, and that setAuthor leaves an author's key at -1.